When a rider picks buses plus both of the "other" options (AST and SONSTIGE), the route search asks for the wrong set of transport modes. Instead of buses and other modes, the request also includes ICE trains, which the rider never chose. The search should ask for exactly the modes selected in the ride settings, even when two options stand for the same mode.

Today `transportTypeOptionsValue` builds the `allowedTransportationMeans` value by adding up each option's flag. That only works while every option has its own bit. From the setup of this case, AST and SONSTIGE both seem to carry the "other" flag, 32. Adding them counts that bit twice: 32 + 32 spills into 64, the ICE flag, and with BUS (16) the total becomes 80 instead of 48. Such overlapping options probably come from the settings that were moved over. The fix is to combine the flags with bitwise or. That way a flag that appears more than once counts once, and the existing examples still hold: BUS with U_BAHN stays 20, and an empty list stays 0. I could instead remove duplicate options or their values before summing. But or is the operation that matches a bit mask, and it needs no extra step. The KDoc, which promises a sum today, has to be reworded to say or.

The test should go through the real path that builds the search query, not the helper alone. It should take the default ride settings from `DefaultValueRepositoryImpl` and set them to BUS, AST and SONSTIGE. A `GetRideSettingsUseCase` then serves those settings to `RouteOptionRepositoryImpl`, and `getRouteQueryMap` is called with all-null arguments. The test asserts that `allowedTransportationMeans` is "48", which is buses plus other with no ICE bit.